SystemClassCodeListDomain declares its own class-code and class-code-name fields, along with their getters and setters. The same fields exist in a more general class-code list domain. Remove this duplication so the shared fields are declared in one place and the domain lines up with that general list type.

Right now SystemClassCodeListDomain is a standalone class. Its private fields are clssTpCd, clssCd, clssCdNm, clssCdDesc and updUsrId, each with a hand-written accessor pair. The clssCd and clssCdNm pair is the generic part of any class-code list entry, and I'm also pulling that sort of generic code/name pair out of SystemCodeListDomain and PortCodeListDomain into their parents. So I'll make this class extend ClassCodeListDomain and drop its own clssCd/clssCdNm fields and accessors. It keeps clssTpCd, clssCdDesc and updUsrId, because those are specific to the system variant.

ClassCodeListDomain probably already declares getClssCd/setClssCd and getClssCdNm/setClssCdNm with the same names and String types, and I still need to check that. If the names match, any bean-property mapping (for example MyBatis result maps or JSON binding) keeps resolving through the inherited accessors. A test should populate clssCd and clssCdNm through a SystemClassCodeListDomain instance, read them back, and confirm the class still works wherever a ClassCodeListDomain is expected.